In the magic-hair preview screen, the status bar icons are hard to read against the black status bar. Switching between hairstyle items can also misbehave. A cache miss wipes out the picture currently shown, and a request sent after a short delay can carry the ids of a different item the user tapped in the meantime. Each request should use the ids of the item that started it, and the screen should stay readable.

The screen sets the status bar colour to black and then turns on light mode. Light mode asks for dark icons, which are nearly invisible on black, so light mode should be off. In the item-selection path, the result of MapUtil.getModelBitmap is written straight into the bitmap field before the null check. On a cache miss that sets the field to null while the old image is still on screen, and anything that reads bitmap before the network reply comes back probably sees null. I'll read the cache into a local and assign the field only when there is a hit.

The bigger problem is the 300 ms postDelayed. Its Runnable builds the request map from the modelId and templateFaceId fields when it runs, not when it is posted. If the user taps another item within that window, the fields are overwritten and the first request goes out with the second item's ids. Cancelling pending callbacks on mHandler is another option, but it would drop other posted work, and it still leaves the read happening when the Runnable runs. Capturing the ids in final locals at post time is narrow and exact. The fields are still updated, because other code probably depends on them. A test should tap two items quickly and check that each request carries its own item's ids. It should also check that a cache miss leaves the previous bitmap in place until the reply arrives.